The order search filter's start and end time pickers no longer build against the date-picker dialog the project now uses. That dialog no longer offers the selection-mode, selected-date, format and max-date setters the screen calls. The same kind of break appears elsewhere: several pull-to-refresh screens register their header through a method with the unclear name `e`. The filter screen should build again and keep its current behaviour: a year-month-day picker titled "选择时间", preset to the same default dates as today.

Today `pickDate` builds a `DatePickDialog` and calls `setSelectMode(1)`. It presets the date with `setSelectedDate`, sets the title and `DateType.TYPE_YMD`, and then calls `setFormat("yyyy-MM-dd HH:mm")` and `setMaxDate(null)`. The preset logic is the part worth keeping. The start field uses `startSearchTime`, or `currentDate` if no start has been chosen. The end field uses `endSearchTime`, then `startSearchTime`, then `currentDate`, and presets nothing if all three are empty. The dialog the project now uses takes its preset through `setDate` and has none of the other three setters, so those calls are what stop the build.

I keep every branch and condition exactly as it is. I only swap `setSelectedDate` for `setDate`, still passing the value from `GoodsOrderTools.getInstance().parseDate`. I drop `setSelectMode`, `setFormat` and `setMaxDate` rather than rebuilding them somewhere else. `TYPE_YMD` already limits the picker to a date, and the listener gets a `Date` in `onSure`, so the format string never reached the text field. Passing `null` as the max date probably matches the dialog's default of no upper limit, but I still need to check that in the dialog itself. The title, the date type and the `OnSureLisener` callback stay as they are.

The same migration reaches the pull-to-refresh screens. There the header is registered through `e(...)`, and I replace that with `addPtrUIHandler(...)` on the frame layout, passing the same `bindHeader` or `attachHeader` result. Any other caller of the removed picker setters needs a look too. A test should open each picker under each combination of empty and set start, end and current dates and check the preset date. It should also check that the end picker has no preset when all three are empty.